Tapping an operator (MCI, MTN or Rightel) on the internet purchase screen should mark that operator's own icon as the selected view. The click handling refers to icon views by names that no longer match the screen's layout, so it needs to follow the layout again.

In the click dispatcher, each operator case does two things when internetFragment is non-null. It stores one of the fragment's binding views in selectedOperatorView, then passes the matching option from fragment.options to selectOperator. Today case 1 stores binding.mciIcon, case 2 stores binding.mtnIcon and case 3 stores binding.rightelIcon. The layout's operator images are probably being identified as imageOne, imageTwo and imageThree now, so those per-operator field names go out of step with the generated binding. I keep the mapping explicit: MCI gets imageTwo, MTN gets imageThree, Rightel gets imageOne. The images are in positional order, so Rightel appears to sit first. The cases keep their ids and keep passing the same option to selectOperator. Only the stored view reference changes.

I rename the references rather than adding aliases. Otherwise there would be two names for one view. I still need to confirm that the layout and the InternetMainBinding base class declare imageOne, imageTwo and imageThree, and that nothing else still uses the old icon names. Like the other cases, the null guard covers only the fragment, and a null options still throws. A test should tap each operator and check that selectedOperatorView is that operator's icon. It matters most that Rightel maps to imageOne and not imageThree.